The PDF thumbnail grid has drifted out of step with the rest of the reader. The reader activity and the page view now share reading state and settings through the activity's view models, but the thumbnail screen still asks for the older model classes. So a page picked in the grid may not move the reader, and theme changes may not reach it. The column count also follows an unrelated flag when it should follow screen orientation. The screen should share state with the reader, jump to the tapped page and return, follow the current theme, and show more columns in landscape.

Today PdfThumbFragment builds three lazies with lazyModel, under the tags "TAG_BOOK_DATA_MODEL", "TAG_BOOK_STATE_MODEL" and "TAG_READ_SETTING_MODEL". It asks for BookDataModel from the pdf.model package, and BookStateModel and ReadSettingModel from the read.model package. PdfReadActivity now registers ReadStateViewModel under KEY_BOOK_STATE_MODEL, and PdfViewFragment is moving to ReadStateViewModel and ReadSettingsViewModel. If the thumbnail screen keeps the old classes, it resolves different objects from the ones the reader watches. Setting the page would then change a model nobody observes, and theme updates would come from a source that no longer gets them. The fix is to use activityViewModel with the same tag strings and the new classes, exactly as PdfViewFragment does, so both fragments and the activity share one instance. I should confirm that the activity's KEY_BOOK_STATE_MODEL really holds "TAG_BOOK_STATE_MODEL". I expect it does, but I haven't checked.

Switching types means renaming the calls on them. The page is set with setPage instead of setCurrentPage. The current page comes from getCurrentPage, and its index from getPageIndex. The theme LiveData is getThemeLiveData, and the controller title is getBookTitle. The ReadTheme accessors used for the top bar become getIconBackgroundColor and getIconFontColor, next to getIconColor. The thumbnail grid has to stay working the whole time.

Several calls in this class use names that say nothing: Reflection.a, k(), L(), an override named Z(), d() on the adapter and the nav controller, g() on the RecyclerView, and lazyOf. I'll replace them with the plain framework and Kotlin names. That gives getOrCreateKotlinClass, getActivity, getView, onDestroyView, notifyDataSetChanged, popBackStack, scrollToPosition and lazyValue. Since the behaviour doesn't change, this is worth doing now. It matters most for the override: if the method named Z() is meant to hook view teardown, naming it onDestroyView makes that clear. The PROPERTIES descriptor strings still name the old BookStateModel and ReadSettingModel getter types. The getters only read PROPERTIES and never use the result, so I'll leave those strings for a later look.

The column count now checks isToastEnabled() and picks 6 or 3. A grid layout has no reason to depend on a toast flag. What is wanted is 6 columns when getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE and 3 otherwise, which needs the Configuration import. I'll compute it at setup, where it is now, rather than listen for configuration changes. A rotation normally recreates the fragment anyway.

Edge cases stay as they are. If getActivity() returns null, setting up the grid still throws through Intrinsics.throwNpe, and so does the adapter factory. A null PageInfo still falls back to page 0. The title is observed only when readActivity is set. onDestroyView clears the view cache whether or not page data exists. Page selection still sets the page before popping the back stack, so the reader sees the new page when it becomes visible again. The data observer still sets page data and the current page on the adapter before it notifies and scrolls.

Tests should pin down the following. A landscape configuration gives a span count of 6 and portrait gives 3. Tapping a thumbnail calls setPage on the shared ReadStateViewModel, the same instance the activity holds, and pops the navigation stack. New page data refreshes the adapter and scrolls to the current page index, or to 0 when there is none. A theme emitted by ReadSettingsViewModel updates the main layout background, the top bar colors and the adapter.